In the second cross-check screen, the first-run difference query treats any successful response as usable, even one that carries no data. A success with a null list then goes to the success handler. It should fail the same way the second-run query already does, so no null list goes on into processing.

Right now the first-run task's onPostExecute calls onQueryFirstRunDiffOk whenever resp.isSuccess() is true, even if resp.getData() is null. The second-run task already checks both success and non-null data before calling onQuerySecondRunDiffOk. Its comment even calls out that the first-run query differs. The first-run handler probably hands the list on to work-set setup much as the second-run one feeds mWorkSet.init, so a null there would likely fail later and be harder to trace. That still needs a look.

The fix is to give the first-run path the same guard, so a successful response with null data goes to onQueryFirstRunDiffFailed. That handler already receives the whole response. I'm not adding a null check inside onQueryFirstRunDiffOk, because that would split the handling across two places. The second-run comment then has to say "as with" instead of "unlike". A test should feed a success response with null data to the first-run query and assert that the failure handler is called and the success handler is not.